In AddJianActivity, the two request callbacks are named callBack and callBack2. Those names do not say which request each one handles. One receives the isSubmitAuth result and the other the verifyAccountCode result, and the comments have to explain them in terms of the numbered names. Each callback should be named for the request it serves, so readers don't have to trace call sites to learn what it does.

Right now ensureUi starts isSubmitAuth with callBack, which fills userResponse. The submit click handler starts verifyAccountCode with callBack2 after it shows the loading layer. The comments say callBack2 hides that layer on both success and failure and reads the flag in userResponse to decide where a verified code leads. The numbered names hide that split. The same habit shows up in AddJian2Activity, UserAccountActivity and FavListActivity, which are getting the same treatment. I'll name the first callback authStateCallBack and the second verifyCallBack, after what each request checks.

This is a pure rename. The callback bodies stay as they are, and so do the calls on Api, the loading messages and the order of events. Both comments in the activity that mention callBack2 need the new name so they stay accurate. I should also search the project for any other reference to these fields, in case another class or comment uses them by name. No test should change behaviour. It's enough that the class compiles and the screen still leads from a verified code to the same places as before.